One-argument callbacks across the codebase are typed as a handful of project-specific callback interfaces, which live in different packages. AbstractContextKey and its callers need to accept ordinary Kotlin single-argument functions directly, so any standard lambda works as a key's type check without adapting.

AbstractContextKey stores its keyTypeCheck as an EventCallback field. Its constructor takes an EventCallbackBase and assigns that straight into the field. Callback types with the same EventCallback name sit in several packages (functions, app.functions, functiontypes). Every one of them is in practice a one-argument function, so a standard Kotlin lambda can't be passed without going through one of these types. I'm retyping both the field and the constructor parameter as Function1<Object, Object> and dropping the two custom imports.

I could keep EventCallback and make it extend Function1, but that keeps a duplicate abstraction around. The other callback classes (EventConsumer, StringSink, Slide, the submit coroutines) are moving to Function1 together with this file. I still need to check every subclass of AbstractContextKey and whatever calls keyTypeCheck, since a call through EventCallback may have a different method name than invoke. The baseKey collapsing logic does not change. A test should build a key from a plain lambda and confirm that keyTypeCheck is the same instance that was passed in.